On the return putaway screen, pressing Enter in the unique-code field does not always put the item on the shelf. The screen decides what the typed text is from where focus is and whether a location has been confirmed, not from which field was submitted. So a unique code entered before any location is confirmed is checked as if it were a location code. Each field should act on its own text: the location field checks a location, and the unique-code field puts the item on the shelf. If no location is confirmed yet, the screen should give the "please scan the location" beep instead.

Today both edit fields share one `keyUtil`. Its `onSingleClick` reads `getCurrentFocus()` to pick which field's text to send, then passes it to `submitCode`. `submitCode` treats the code as a location whenever `locationCode` is null or `etLocationCode` has focus, and only otherwise calls `putOnShelf`. That causes two problems. If a unique code is entered before a location is confirmed, it is sent down the location path. And the field whose editor action fired need not be the one holding focus, so the wrong field's text can be read. Sharing one `KeyUtil` between two fields probably also lets the debouncing or state of one field's key events affect the other's.

I'm giving each field its own `KeyUtil`. The location field's action calls `checkLocation` with that field's text, and the unique-code field's action calls `putOnShelf` with its text. Neither depends on focus. I'm keeping `submitCode` for the scanner broadcast, because a scan arrives without a source field, and there the focus and confirmation rule still makes sense. I'm updating its comment to say it serves scanned codes.

Once the unique-code path no longer goes through `submitCode`, `putOnShelf` has to protect itself when nothing is confirmed. It already clears `editOnlyCode` first. After that, it now plays `pleaseScanLibraryNoVoiceId` and returns while `locationCode` is null. This check comes before the empty-code check, so an empty submit with no location gets the location prompt rather than the scan-failure beep. A test should cover three cases. A unique code submitted through its field's editor action is put on the confirmed location even when focus sits elsewhere. The same submit with no location confirmed plays the prompt and does not check a location. A location submitted from its own field is checked.